The tiara (head) and necklace (chest) armor pieces in the ruby jewelry set build a whole new biped model, plus a fresh tiara or necklace model, every time the game asks for the armor model. That happens every frame for every entity wearing them, which causes avoidable allocation churn and garbage-collection pressure on the client. Each armor item should keep using a single model for its whole lifetime. The rendered result must stay the same, including the tiara and necklace following the wearer's sneaking, riding and child pose.

Right now getArmorModel in both the HEAD and CHEST anonymous ItemArmor subclasses does `new ModelBiped()` and then replaces one part. The head item sets field_78116_c from a new Modeljew_tiara, and the chest item sets field_78115_e from a new Modeljew_nek_une. After that it copies pose flags from the entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Because this method runs per render call, we build two model objects each time, and the part model builds its own boxes too. Nothing in the model depends on the entity except those flags, so the construction can be done once.

I plan to give each anonymous class a private `armorModel` field marked @SideOnly(Side.CLIENT) so it does not exist on the server side. On the first call, when the field is null, I create the ModelBiped and swap in the part. On every call after that I only overwrite the pose flags. The flags are written unconditionally on each call, so one wearer's state cannot carry over to the next wearer when the instance is shared. A static shared model is another option, but a per-item instance field keeps the lazy setup next to the code that uses it, and each item is a singleton anyway. The leftover `modelBiped` alias is no longer needed, and I will update the head comment so it says the model is built once. Rendering is single-threaded on the client, so the lazy null check needs no synchronization.

I should probably check whether the remaining armor pieces of this set use the same per-call construction. For testing, repeated calls to getArmorModel should return the same instance. The pose flags should still reflect the entity passed in on each call. For example, a sneaking wearer followed by a standing one should give field_78117_n true and then false.